The dashboard's plan dialog builds its message text with a lambda class whose generic name, StateLambda, says nothing about what it renders. Readers of the dashboard code cannot tell at a glance what fills the dialog's text slot. The class should carry a descriptive name so that the dashboard and other call sites are easier to follow, with no change in behaviour.

In DashboardKt, the second composable passed to FloatingActionComposable.floatingActionButton, next to the dismiss action and the ClickAction(5, viewModel) lambda, is built from StateLambda(dashboardState, 3, viewModel). Its class comment says kind 3 is the plan dialog's text: the message the last plan refresh left in the dashboard state. The constructor keeps only the state. The kind and viewModel arguments are accepted but not stored, so the name "StateLambda" hides what the class renders. I am renaming the class to PlanMessageText and keeping the constructor signature as it is, so this call site only swaps the class name and passes the same arguments.

The composable key -1567474887 and the remaining floatingActionButton arguments stay unchanged, so the composition should behave exactly as before. Other places that construct StateLambda need a look and must switch to the new name too. This is a pure rename, so no new test is needed beyond the project still compiling and the plan dialog still showing the state's message.